The http module in the framework now uses a single callback interface, HttpCallback, in place of the separate listener types. PriceListRequest still takes the old RequestListener, so it no longer matches BaseHttpHandler or its callers. It should accept the same callback type as the other request handlers.

PriceListRequest's constructor takes a type code, a RequestListener and a params map, and hands all three to BaseHttpHandler. The sibling handlers are moving to HttpCallback: AccountRequest from RequestListener, and ArticleTask, ConfigTask and PayTask2 from HttpRequestListener. So BaseHttpHandler's constructor probably expects HttpCallback now, and this class would stop compiling. I could keep a RequestListener overload or wrap the old type in an adapter. That would leave two callback types alive for no gain, since the framework has merged them. Changing the import and the parameter type is enough, and it matches how the other handlers are handled.

The type constants stay the same, including TYPE_WATCHLIST_UPDATE at 22 and TYPE_WATCHLIST_DELETE at 23, and so does the super call. Callers such as BaoFavoriteClickListener pass a fragment from getFragment(). That fragment has to implement HttpCallback, which still needs a look. Beyond a clean build, a test should check that a PriceListRequest built with an HttpCallback passes the same type, listener and params to BaseHttpHandler.